Settings values such as the clock format ("12"/"24"), the sunrise snapshot type ("hindu"), the icon style and the shared-preference keys are written as bare string literals in many classes. If one spelling drifts, a comparison quietly fails and the wrong branch runs. These values should be defined in one shared place that every comparison uses.

In this native-interface class, setNativeInputClockFormat compares getDrikAstroClock() with the literal "12" to choose kHHMMRoundedAmPm. The sunrise snapshot code compares the stored type with the literal "hindu" to choose kSnapshotMiddleLimb. Any other value, including "astronomical", falls through to the edges moment. The widget provider, slots adapter, utils and DASettings have the same kind of literals. DASettings is the class that writes these preferences, so a typo in one reader would silently pick the other branch, with no error.

I'm pointing these comparisons at shared constants in the choghadiya strings constants class. I'm not adding helper predicates on DASettings: I want this to be a pure, behaviour-preserving swap that is easy to review next to the other files. That only holds if CLOCK_12_HR_KEY is exactly "12" and SUNRISE_SNAPSHOT_HINDU_KEY is exactly "hindu", so I still need to check those values in the constants class. The else branches, including the fallback for unknown snapshot values, stay as they are. A test should set the clock and snapshot preferences, then assert that the DAInputData fields match what the old literals produced. That covers the "12" case, the "hindu" case, the "astronomical" case and an unrecognised snapshot value.